The XP shower block does not keep its on/off state. After a world reload it comes back inactive, and clients may not see the saved state. The active flag should be written when the tile is saved and read back when it loads, so the block resumes as the player left it.

Right now the tile has two methods named writeToNBT and readFromNBT. Inside, they call super.func_189515_b and super.func_230337_a_, so they look like save and load hooks. They don't override anything, though. The base tile's real save and load go through func_189515_b and func_230337_a_, so the engine probably never calls these two methods. The "active" boolean is therefore never persisted from normal saving. The only place writeToNBT gets used is func_189518_D_, which builds the update packet. That means the flag reaches the client in the packet but is dropped on disk.

The fix is to rename both methods to the names the parent uses and mark them @Override, so the compiler will catch any signature mismatch. I'd rather do that than add extra calls from other hooks, which would leave two save paths. The update packet then calls func_189515_b directly, and I'll fix its comment to match. Other callers of the old names elsewhere probably need a look. A test should toggle active, save and reload the tile, and check that the flag survives. It should also check that the update packet still carries the flag.